In the custom repeat editor, moving a daily rule's begin time and saving loses the adjusted duration. For example, 09:00–10:00 moved to begin at 09:30 should still end at 10:00, a 30-minute span. The saved rule should keep the duration the editor has computed, not the one the rule had when the screen opened.

Saving rebuilds the rule from scratch as a new RepeatRule. It carries over only the repeat type, the start date and tempTime from the edited rule. The reminder seconds, which are the duration, come from originalRule instead, and a comment notes this on purpose. Once the begin picker changes the start, the edited rule probably holds a recomputed duration so the end stays fixed. Reading originalRule throws that value away and writes back the old span, so the end moves.

My fix is to read getReminderSeconds() from the edited rule before it is replaced, alongside repeatType, beginTime and tempTime. I then set that value on the new rule. The comment should say the duration is kept too. I still need to check that the begin picker really updates the edited rule's reminder seconds. A test should open a daily editor, set the begin minute to 30, save, decode the result and expect 1800 seconds with repeat type 1.